Event tracking is scattered across several tracker classes in different packages, each with its own call shape. Examples are the statistics ClickEventTracker, the statistics and track EventTracker classes, and the stat EventTracker with onEvent. The registration page still reports "regist_success" and "quick_login_success" through its own tracker. All pages should report events through the one shared framework statistics API, so that data is collected consistently.

When the valid-code dialog closes, the registration page logs "regist_success" if successType equals REG_SUCCESS. In every other case it logs "quick_login_success". Both go through ClickEventTracker.trackEvent(getContext(), ...). Other pages do the same with a mix of EventTracker classes from the statistics, track and stat packages, some calling trackEvent and some calling onEvent. That means events are probably routed to different sinks and the data is fragmented. The framework already offers ThrdStatisticsAPI.onEvent(Context, String), so I move this page to it instead of wrapping or fixing the old trackers.

The event name strings must stay exactly as they are so existing reports keep matching. The rest of the success path does not change: saveLoginType(pcv.getPhoneNum(), 1) or 2, the prize check that delays navigation, and the toast. I swap the import and both call sites here, and the same swap goes into the other pages, including category, order detail, order confirm, cart group and pay result. After that I still need to check whether the old tracker classes have any callers left before they can go. A test should confirm that each branch sends its event name once through the new API.